In the last-trick overlay, a player's name under a card is truncated to a width that has nothing to do with the card's size. The avatar-and-name chip can then spill wider than its card, or cut names shorter than needed. The name should be limited so the whole chip fits under its card.

Right now the name's maximum width is `offsets[slot] + 0.5f`. That is a position offset taken from a four-entry table, and the only thing keeping `slot` in range is the `take(4)` elsewhere. The value has no tie to the card's width. The chip is then measured as `25f + nameStyle.textWidth` and centered under `card.centerX()`. So when the offset is large, a long name pushes the chip past the card's edges. When it is small, the name gets cut for no reason. The limit that actually matters is whatever room the card leaves once the avatar and its gap are subtracted.

I'm setting the limit to `card.width.toFloat() - 25f`, which matches the 25 units the chip width already adds for the avatar. That keeps the two numbers consistent, and the chip never exceeds `card.width`. The name limit also no longer indexes `offsets`. Whether `offsets` is still needed for anything else, I still need to check. A test should confirm that a long name leaves a chip no wider than the card, and that a short name is not truncated.